The base activity method that every screen calls to start building a request is named checkAppState(). That name suggests it checks some application state, but it only returns a JavaSubmitParams.Builder already carrying the module's action. This misleads readers. The test code even calls a different name, fetchData(), in one place. The method should have a name that says it returns a params builder, and every caller should use that one name consistently.

In BaseJavaActivity, checkAppState() returns new JavaSubmitParams.Builder().action(getAction()). It has no side effects and checks nothing, so the name is a misnomer. Call sites like presenter.submit(checkAppState().action("save_userEdit").params(...).build(), ...) read as if a state check guards the submit. None actually happens. In QiyeAuthenticationActivity it is used for the code-type request, save_userEdit, upload_attachment and confirm_upload. Many other activities use it the same way. I'm renaming it to paramsBuilder(), which says what it returns. Callers that override the action, such as getVerifyCode, get_order_info or the login action, keep doing so, because the builder still starts from getAction().

I'm renaming the method rather than adding an alias and deprecating the old name. Every caller is in this project, so one clean rename leaves no two names for the same thing. Because it is a public method on a base class, any subclass still calling checkAppState() will fail to compile. I need to catch every call site, including ones not yet checked, like HandleSelectSendObjectActivity, which stores the builder in a local. The CommonPageTest pages use checkAppState() in one place and fetchData() in another. Both should become paramsBuilder(), so the test compiles against the single name. A test should confirm that paramsBuilder() still sets the module's action, and that a later action(...) call overrides it.